The generated GraphQL model classes for the page header and related cards are full of explicit downcasts. Every lazy getter casts the result of the flat buffer lookup to the class it has just passed in, and every visitor-driven copy casts the result of the copy helper back to the model's own type. The casts repeat what the class argument already says and make long, hard-to-scan lines. They also leave room for a cast that silently disagrees with the class token. The accessors and copy paths should read cleanly, with no redundant casts, and behave exactly as they do today.

Today each getter, such as getAdminDisplayPreference and getRecentPosters, checks that mutableFlatBuffer is non-null and the cached field is null. It then calls getModel with this.position, a slot index (0 or 1 here) and the target model class, and casts the result to that same class. The acceptChildren logic is similar. It visits a child, compares it by identity with the current value, and on a mismatch calls ModelHelper.copyIfNeeded, first with null and then with the existing copy. It casts that result back to the enclosing model type before assigning the visited child onto the copy.

The casts exist only because the lookup and copy helpers hand back a general type. Since each call already carries the exact class, or the instance being copied, the return type can follow from the argument. I want getModel, getFlattenable, copyIfNeeded and copyModel to return the type they were asked for. Then these call sites can drop the casts. I still need to confirm that each helper's signature really infers that type. If one doesn't, the uncast assignment will fail to compile rather than fail quietly. That is preferable to keeping casts that could hide a mismatch between the class token and the cast target. I leave the visitor.visit casts alone, because visit takes and returns a general model with no class argument to infer from.

Runtime behaviour should not move. Under erasure the compiler puts a checkcast at the assignment, so a wrong type still fails in the same place. Null still passes through, which keeps the read-once cache semantics the comments describe. A child missing from the buffer stays null and is looked up again on every call. The slot indices stay as they are and must still match the order flatten writes references in. Passing the existing copy to copyIfNeeded still reuses it, so two changed children end up on one copy.

The same edit has to go into every model with this pattern. That includes the query model's getFlattenable getters, the social-context and general-data models, and the constructor-style assignment in the posts-by-others card model. A test should load a model from a buffer and check that each getter returns an instance of the expected class, or null for an absent slot. It should also run a visitor that replaces both children and confirm that exactly one copy is produced and the original instance is untouched.